The selection view model, the selection observer and the item click listener all read the selected media through raw `(Set)` casts on `SelectionState.items`. They also compare and assign `collectionType` using bare numbers 0 to 3, explained only by a comment. This is fragile. A wrong element type or a mistyped number would go unnoticed until it caused wrong behaviour. It also makes the selection logic hard to read. Callers should work with the selected items as a properly typed collection, and the collection type should be expressed by name. Selection behaviour must stay exactly the same.

Today every place that touches the selection casts `selection.items` to a raw `Set` before calling `size`, `contains`, `add` or `remove`, or before copying it into an `ArrayList`. The casts appear in `updateSelectedCount`, `getIndexOfSelected`, `isSelected` and the add and remove paths here. They also appear in `MediaSelectObserver`, where the result list is built, and in `ItemClickListener`'s membership check. The raw casts defeat generics, so the compiler can't catch a non-`MediaItem` slipping in. `collectionType` is handled as magic numbers: 0 for empty, 1 for images only, 2 for videos only, 3 for mixed.

The root fix belongs in `SelectionState`. Its `items` field should be declared as a generically typed set of `MediaItem`, so callers can use it directly. It should also carry named constants for the four collection types, which I plan to call `COLLECTION_UNDEFINED`, `COLLECTION_IMAGE`, `COLLECTION_VIDEO` and `COLLECTION_MIXED`. I prefer this to a local helper in the view model that wraps the cast. A wrapper would hide the cast in one file, but the observer and the click listener would still need their own, and the field type would stay misleading. An enum is tempting for the collection type, but the field is an `int`. `refineCollectionType` presumably writes the same values too. Named `int` constants keep that contract intact and keep this change small.

Behaviour has to stay identical. `getIndexOfSelected` derives the index from the set's iteration order, and the observer hands over a list built from that same order. Whatever concrete set backs `items` must therefore still preserve insertion order. I need to confirm this when retyping the field. The transition rules must map one to one onto the named constants. From undefined, an image becomes image-only and a video becomes video-only. A video added to image-only, or an image added to video-only, becomes mixed. Emptying the set returns it to undefined. Only a mixed set is recomputed through `refineCollectionType` after a removal. An item that is neither image nor video still leaves undefined unchanged. After this, the now-unused `java.util.Set` imports in all three files go away.

Tests should pin down the type transitions: image then video gives mixed, video then image gives mixed, and removing everything returns to undefined. Removing the last video from a mixed set should refine to image-only. `isSelected` and `getIndexOfSelected` should agree with insertion order, and an item that isn't selected should still report `Integer.MIN_VALUE`.